Several of the app's Robolectric test classes each keep their own private copy of the same database setup and counting code. They open a TranslatorDb, insert a Mongolian–Korean pair with a favourite flag, and count rows by flag or in total. This duplication is tedious to keep in step. Each test should save and count rows the same way through one shared place, with unchanged assertions.

Right now TranslateActivityTest's open helper builds its own writable TranslatorDb, calls insertTranslation with "mn" and "ko", and closes the helper. Its favourite-button test opens a readable db and calls findByFavorite("1") and findByFavorite("0") directly, holding a Cursor for the count. ListScreensTest has private save and rows helpers that do the same work, and MainActivityTest has its own savedRows over readAll. Three copies of the same logic are three places to fix whenever the insert signature or the way rows are read changes.

I'm moving save and rows into AppHost, since every test class already reaches the application context through it. rows takes a fav flag and returns the total count for null, so MainActivityTest's savedRows becomes rows(null) and the separate helper goes away. In TranslateActivityTest the long-lived readable db is no longer needed. Each count now opens a fresh reader, which probably also avoids any doubt about a stale view after the activity writes. The now-unused Cursor import goes too. The assertions stay the same: one row flagged "1" after adding a favourite, and one flagged "0" after removing it. Whether MainActivityTest still needs its Cursor import is worth a look.